The serial-key auth client still reads and writes the old per-key status flags on MainActivity, while the rest of the app, including LicenseCheckActivity and LiveReportClient, now uses MainActivity.previewing and MainActivity.liveActive. The client needs to record its result and gate its dialog callbacks on the same state everyone else reads. Otherwise a completed authorization is invisible to the other screens, or the build breaks outright.

Right now the auth client branches on type. For 1001 it sets MainActivity.isBusinessKeyAuth, and for anything else MainActivity.isPersonalKeyAuth, both on success and on failure. After dismissing the dialog it also re-reads those same flags to decide between callback.onDialogDismissed and callback.onUpgradeRequested. LicenseCheckActivity now seeds MainActivity.previewing for 1001 and MainActivity.liveActive for 1000 before starting this client, and LiveReportClient reads MainActivity.liveActive. The old names are therefore out of step with the rest of the app, and they probably no longer exist on MainActivity at all. The fix is a straight rename in all six places. It keeps the type-to-flag mapping identical: previewing goes with 1001/TYPE_BUSINESS and liveActive with the other type. I'm not adding a separate holder or accessor, because the neighbouring classes touch the static fields directly. I'm also adding the RequestHandle import that the sibling HttpTask clients pick up.

A test should pin down four things. A successful 1001 auth leaves MainActivity.previewing true and fires onDialogDismissed. The other type sets liveActive and fires onUpgradeRequested. A failure for each type resets the matching flag to false. A null callback or dialog is tolerated. Other users of the old field names still need a look.